The schedule screen code compares values through an unclear helper, E3.j_2.a. It does this for group selection, the "grupy" and empty-string filters, member selection, and the composite-key-hash check. Anyone reading the code has to find out what that helper does before they can trust that each chip or entry is selected correctly. The comparisons should use the standard Kotlin runtime equality check, matching the neighbouring screen and dialog code that is being moved the same way. Every selection and recomposition decision must behave exactly as it does today.

This content class decides which chips and list entries are selected by comparing state values against fixed keys or uuids. It checks a Member's group against each ClassGroup uuid. It checks the String filter against "grupy", against "", and against each group uuid. It checks the selected Member's uuid against each member's uuid. It also compares $composer.I() with capturedRoot to decide whether E6.p must set the composite key hash. All of these go through E3.j_2.a, whose name says nothing. To confirm it is a null-tolerant equals, a reader has to leave this file.

The other files in this cleanup replace the same helper with Intrinsics.areEqual. Where they used E3.j_2.e and E3.j_2.d, they use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The calls keep the same argument order and the same message strings. In this file only the equality helper appears, so I need the import of kotlin.jvm.internal.Intrinsics and a one-for-one swap at each call site. Nothing else in the file moves: the composer group keys ($composer.S values), the SetValueAction kinds, and the surrounding comments stay as they are.

I could have written a.equals(b) or Objects.equals instead. Plain .equals would throw when the left side is null. The member's group could plausibly be null, and composer.I() can return anything, so that is a real risk. Objects.equals would be correct. Intrinsics.areEqual is the form the rest of the code is converging on, though, and it keeps the null handling identical. That handling is: two nulls are equal, and a null on only one side is not equal. I am assuming E3.j_2.a has exactly these semantics. I still need to check its body before removing any reliance on it, and I am not deleting it here because other files may still call it.

Edge cases are the null and empty ones. The empty-string filter must still select only the "all" chip and must not match a null state value. A member whose group is null must select no group. The composite-key comparison must still trigger E6.p when the remembered value differs, including when it is null, and in that case it must not crash.

A test should render the schedule content in a few states. With filter "grupy", only the groups chip should be selected. With filter "", only the all chip. With filter set to a group uuid, only that group's chip. With a member state, only the entry matching that member's uuid. A member with a null group should select nothing. The same cases should pass before and after the swap.